The FaceUnity setup code logs through two separate logger objects, Logger and Logger2, for the same kind of message under the same "KIT_SDKController" tag. That split makes it unclear which logger to use, and it spreads logging behaviour across two places. The device setup routine, the SDK setup routine and FuConfig should all log through the single Logger. Every message should keep its existing tag, level and text, so log output and filtering stay as they are. None of the SDK calls or the face-detect-level decisions around them should change.

In FuDeviceSetupTask, each FaceUnity call is followed by a Logger2.info line under the "KIT_SDKController" tag, except the hand-detect call, whose line comes just before it. These cover the face-delay-leave flag, the hand-detect frame count, the landmark quality chosen from FuConfig.faceDetectLevel, and, for levels above 1, the human segmentation mode and small-face detection. FuSetupTask and FuConfig log the same way, and FuSetupTask also makes one debug-level call. I want all of this on Logger. There is little reason for a second logger carrying the same tag. This file only needs info, and Logger already provides it. So here I only swap the import and the call sites, and every tag and message string stays character-for-character the same.

The wrinkle is elsewhere. FuSetupTask logs the fuSetup auth line at debug level, and Logger has no debug method yet. I could fold that call into info, but that would quietly change the log level. Instead I give Logger a debug(tag, message) backed by Log.d, next to what is probably Log.i behind info, so each call keeps its level. I am not deleting Logger2 in this pass. Whether anything else still references it needs a look first, and that decides whether it can go.

Nothing about control flow changes. The faceDetectLevel branches still pick quality 1 below level 2 and 2 otherwise. They still gate segmentation mode and small-face detection on levels greater than 1, and the settings and c_2.g calls stay where they are. A test or log check should confirm the same tag and text appear for each step at each detect level. It should also confirm the fuSetup auth line still comes out at debug level and not info. A build with no remaining Logger2 import in these three files confirms the move is complete.